The grid layout pass no longer builds, because the launcher item entity has changed how it names its cell and span fields: its horizontal and vertical naming replaces the old X/Y naming. The placement code that sorts items, clamps their spans to the grid and writes back rank, cell and span must follow the entity again. Layout results and the count of moved items must stay as they are.

The layout routine walks the sorted items and reads `item.spanX` and `item.spanY`. It rounds each span and clamps it to 1..columns and 1..rows. An out-of-range rank falls back to the item's index in sorted order. After a slot is found, it compares the old rank, `cellX`, `cellY` and the spans against the new values to decide whether the item moved, then writes all of them back. The entity now exposes `cellH`, `cellV`, `spanH` and `spanV`. Other call sites, such as the Parcelable writer and the widget restore path, already read them through an explicit `(int)` cast, so I do the same here for the clamp inputs and the moved comparison. I assign the computed ints straight into the new fields. I keep the rounding and clamping shape unchanged rather than redesigning it.

Edge cases are the same as before: a span of 0 or below still clamps up to 1, and a span wider than the grid clamps to `columns` or `rows`. The moved check must still count an item whose cell or span changed even when its rank did not. Any other use of the old field names, or of the dropped `rowCount`/`columnCount`, still needs a look across the project. A test should fix the clamped spans, the rank fallback and the returned changed count for a small grid.